Every time a stalker mask helmet or chest piece is drawn, its armor model is built again from scratch. A fresh biped is made, and the custom mask and body models are constructed on every call, three times for the chest piece. This happens every frame for every wearer and wastes time and allocations while rendering. The armor should look and pose exactly as it does now: sneaking, riding and child scaling must still follow whoever is being drawn. The model itself should only be built once instead of repeatedly. The same fix is going into the other suit items.

Right now each of the two anonymous ItemArmor subclasses (HEAD and CHEST) allocates a new ModelBiped inside getArmorModel. It then swaps in parts taken from freshly constructed custom models. For the head that is Modelstalkermaskhead().head2. For the chest it is body2, rightarm and leftarm, each from its own new Modelstalkermaskbody, so the whole box tree is built three times per call. After that it copies the sneak, riding and child flags from the entity. Since getArmorModel runs whenever the piece is rendered, this is constant churn for a result that never differs apart from those three flags.

The fix is to keep one biped per item instance in a client-only field, armorModel, marked @SideOnly(Side.CLIENT) like the method. I build it lazily the first time getArmorModel is called, behind a null check, and reuse it afterwards. I considered building it eagerly in a constructor or field initializer. I prefer the lazy approach because it keeps model construction inside the client-only method and matches the other suit files making the same change. Building only one Modelstalkermaskbody and taking all three parts from it would also be tempting. It changes the part trees, though, since siblings would share one parent instance. I leave that alone and just move the three constructions under the null check.

The important edge is that the model is now shared by every entity wearing the item. So the field_78117_n, field_78093_q and field_78091_s assignments must stay outside the null check and run on every call. Otherwise one wearer's sneak or child state would stick to the next. Whatever the method does after those flag assignments should be checked to confirm nothing else relies on getting a new object each call. Rendering is single-threaded on the client, so lazy initialization without synchronization is fine. The comments that say a new biped is built on every call, or that the tree is built three times per call, need updating to say "first call."

A test should check that two calls to getArmorModel return the same instance. It should also check that the flags track the entity passed in: a sneaking child followed by a standing adult must give the second call unset sneak and child flags. Beyond that, a visual check that the mask and body still render and pose as before is worth doing.